The Pubsvr message classes in com.pelvirix.qupaoba.model, including Pubsvr$Message, do not compile. They import and refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve these names, so the model package fails to build, and so does everything that depends on it. The wanted outcome is that these classes compile against the protobuf library with their behaviour unchanged: same parsing, same descriptor lookup, same builder creation. The same problem affects the sibling Pubsvr message classes.

Pubsvr$Message extends GeneratedMessage. It uses several protobuf nested types in signatures and locals: the private constructor takes a GeneratedMessage$Builder, the parsing constructor collects unknown fields into an UnknownFieldSet$Builder, getDescriptor returns a Descriptors$Descriptor, internalGetFieldAccessorTable returns a GeneratedMessage$FieldAccessorTable, and newBuilderForType takes a GeneratedMessage$BuilderParent. Each of these is imported under its dollar-sign binary name. In source, javac refers to a nested class through its enclosing class with a dot, so none of these imports resolve and the file cannot compile.

The fix is to import only the enclosing types and write the nested types with dots. I import com.google.protobuf.Descriptors in place of Descriptors$Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so their nested-type imports can go. Then every reference becomes GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder or Descriptors.Descriptor. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder is ambiguous next to this package's own builder classes and next to UnknownFieldSet.Builder, so qualifying through the outer class is clearer. The method bodies stay as they are apart from the declared type of localBuilder: parsing logic, bitField0_ checks and the ensureFieldAccessorsInitialized call.

This change covers only references to library types. The project's own classes, such as Pubsvr$Message$Builder, are real top-level classes whose names contain a dollar sign, so they stay as written. I leave them alone, and whether they compile as top-level files still needs a separate look. Raw use of GeneratedMessage.Builder stays as it was, which probably gives a rawtypes warning but not an error. The same edit is needed in the sibling classes, such as Pubsvr$RspQuitAct, Pubsvr$RspRegister and Pubsvr$ReqGetAcComment, and likely in the other Pubsvr classes too. I should search the package for any remaining "com.google.protobuf.*$" imports.

A test should first confirm the model package compiles. It should then round-trip a Pubsvr$Message: build it, serialize it, parse it back through the stream constructor, and check the fields. It should also check that unknown fields are kept, that getDescriptor returns Pubsvr.internal_static_Message_descriptor, and that newBuilderForType with a parent yields a usable builder.